Opening the playlists page from the My Music hub shows an empty list. The page only loads MP3 playlists for its original section id and ignores the id the hub uses for its playlists section. At the same time, the domain layer has reworked several pieces this page relies on: the playlist sort preference, the recently-played source, and how a playlist records the user's relationship to it (owner, collaborator, follower). The page should show the user's MP3 playlists whether it is opened from the old entry point or from My Music. The "Type" sort should still put playlists the user owns first.

Today `MyPlaylistsViewModel` picks what to load in `loadPlaylists` by exact string comparison. `__SECTION_MY_MP3_PLAYLISTS__` loads MP3 playlists, `__SECTION_MY_VIDEO_PLAYLISTS__` loads video playlists, and any other id leaves items as an empty list. The My Music hub navigates here with its own playlists section id, so it falls into that last case and the user sees nothing. The hub's id is probably built with a prefix in front of `__MY_MUSIC_SECTION_PLAYLISTS__`, so I match it with `endsWith` rather than equality. I keep the old exact match alongside it so the existing entry point behaves as before. I add a short comment saying why the suffix check exists.

The rest of the file has to follow the domain changes. The sort preference type becomes `SortPlaylistsBy`, and what was `PlaylistSearchSort.Name` is now `SortPlaylistsBy.Title`. `GlobalPreferencesRepository` now offers the stream and current value as the properties `sortPlaylistsByStream` and `sortPlaylistsBy` rather than getter functions. `_sort` keeps its shape: it is still seeded with the stored value through `stateIn(..., Eagerly, ...)`, so the first sort does not wait for the stream. The recently-played dependency becomes `RecentlyPlayedLocalDataStore`, and I read `getRecentPlayedMP3Playlists()` from it. That fits this page, since the MP3 playlists it loads are matched against the recent ids. The `recentPlaylists` flow still maps to ids and still starts empty. Until history loads, the RecentlyPlayed sort puts everything in the second group, and the existing comment already says so.

The ownership flag is the behavioural point I have to get right. `playlist.myPlaylist` no longer exists; a playlist now carries a `userRole`. For the `ATTR_PLAYLIST_MINE` extra I use `userRole == UserRole.OWNER`. I considered treating collaborators as "mine" too. But the Type sort is described as "own playlists first", and the hub's new view model separates own, collaborating and followed playlists. Folding collaborators in would blur that split, so only owners count. Collaborated and followed playlists land in the second group. Video items still never set the flag, fall back to false, and all go in the second group, as the comment already states.

A few edge cases stay as they are. The Title sort compares `description.title.toString()` case-sensitively, so a null title sorts as "null" and "Zed" comes before "abc". Both halves of the Type and RecentlyPlayed sorts are still sorted by title. The suffix match is broad enough that any id ending in the hub's section suffix loads MP3 playlists. That is what I want, but I should check that nothing else uses that suffix for a different meaning.

Outside this file, the dependency-injection wiring for `MyPlaylistsViewModel` needs the renamed constructor parameter to receive a `RecentlyPlayedLocalDataStore`. Because the parameter is passed by type, I still need to check whether the wiring resolves it automatically. Any other callers of `PlaylistSearchSort`, `getPlaylistSortOption*` or `RecentlyPlayedRepository.getRecentPlayedPlaylists` need the same migration. I also need to confirm that the hub really builds its navigation id with that suffix.

Tests should pin down several things. A saved-state `mediaId` ending with `__MY_MUSIC_SECTION_PLAYLISTS__` triggers the MP3 load, and an unrelated id still yields an empty list. The Type sort puts `UserRole.OWNER` playlists first, with collaborator and follower playlists in the second group, and sorts each group by title. The RecentlyPlayed sort uses ids from `getRecentPlayedMP3Playlists`, and before history arrives every item is in the second group. The initial sort comes from the stored `sortPlaylistsBy` value rather than waiting for the stream.